The withdrawal screen crashes when someone types an amount too large to fit a long into the RMB field. Such an amount should be treated like any other figure above the user's held xingguang balance and be clamped to that balance, not crash the app.

On each text change, the handler returns early if the field is blank. Otherwise it parses the text with Long.parseLong and compares it to xingguangNumber, replacing the text with the balance when the amount is larger. It then parses again to work out the amount from tixian_ratio. A long enough string of digits overflows the long range, so parseLong throws NumberFormatException and the app crashes. Any number that large is, by definition, more than the user holds, so the natural fix is to catch the exception around the comparison and clamp to xingguangNumber in that branch too. I'd rather do that than cap the input length, because a length cap doesn't directly express "over the balance."

After clamping, the later parse reads the balance string, so it no longer overflows. Non-digit input probably depends on the field's input type, which still needs a check, because the catch would clamp that as well.

Setting the text inside a text-change callback probably fires the listener again. That's fine, because the second pass sees a value that isn't above the balance and doesn't reset it. The second parseLong, used for the amount calculation, should be checked for any path where it can still see unclamped text.

A test should type a value far past the long range and confirm the field shows xingguangNumber with no crash. It should also confirm that values at or below the balance stay untouched.